The ad SDK's public surface uses two types whose names end in a bare "2": the ad callback interface in the cache package and the loading queue in the queue package. The suffix tells nobody what they do, and it suggests a first version exists somewhere. Integrators meet these names when they pass a callback to `AdManager.showAdWithCallback`, `showDefaultAdWithCallback` or `waitAndShowAd`, or call `getLoader()`. I want both types to have descriptive names, `AdEventListener` and `AdLoadQueue`, that callers can read and use directly. Ad loading and showing must behave exactly as it does now.

`AdManager` holds a public `loader` field typed `AdLoader2`, creates it in `init` and returns it from `getLoader()`. Its show entry points all take an `AdListener2` callback: `showAdOfType`, `showAdWithCallback`, `showDefaultAdWithCallback` and `waitAndShowAd`. `AdListener2` is the interface with `onLoaded`, `onError`, `onClosed` and related methods. Every network loader receives it through `BaseAdLoader.load`/`doLoad`, and `EmptyAdListener` gives empty defaults for it. The trouble is only the names. Nothing in `AdListener2` or `AdLoader2` explains the "2", and what they actually are is an ad event callback and a per-type load queue (`loadFirstOf(type)`).

I am doing a straight rename to `AdEventListener` and `AdLoadQueue`. I considered keeping the old names as deprecated aliases, for example an empty `AdListener2 extends AdEventListener`. I decided against it. Callers then have two types that look interchangeable, and a listener typed as the old sub-interface would still work as an argument but would invite confusion. Since the listener is a single interface, a clean rename keeps every call site honest. The cost is that outside code still importing the old names stops compiling. That is probably acceptable here but worth calling out to integrators. `EmptyAdListener` keeps its own name and simply implements the renamed interface, so callers that subclass it, like the show tests, only change the declared field type.

The rename has to reach everything that mentions the old names: the interface file itself, `BaseAdLoader.load` and its abstract `doLoad`, and every network loader's `doLoad` override (Facebook, MoPub, DFP, Appnext and the rewarded video loader). It also covers `EmptyAdListener`, `FView.onDestroy`, which fetches the holder's listener, and the tests that declare `AdLoader2 loader = AdManager.getInstance().getLoader()`. There are probably more holders and loaders that import the interface, so I'll search the whole project for both old names rather than trusting a partial list.

No behaviour should shift. The 1500 ms guard against repeated requests in `showAdOfType` and `showDefaultAdWithCallback` stays as is, as does the `loadFirstOf(5)` call and the `init` wiring. The existing event and show tests are what should pin this down. They include the cached interstitial being destroyed and replaced on close, the 11 s no-fill cooldown, and closed callbacks reaching the listener. They need to compile against the new names and pass unchanged.